The rich-text editor test screen has three annoyances. Typing in the middle of the text throws the cursor to the end. Text typed before any colour button is pressed comes out invisible. Choosing the large text size also changes the field's alignment. Editing should keep the cursor where the user typed, show text in the field's normal colour by default, and leave alignment alone on a size change.

In the onTextChanged handling, the code rebuilds a SpannableString and calls mEditView.setText. Because setText resets the cursor, it then calls setSelection(spannableString.length()), which sends the caret to the end even for a mid-text insertion. The inserted span covers start to start + count, so I'll set the selection to start + count, which puts the caret just after what was typed. The textColor field is never initialised, so it stays 0 (fully transparent) until a colour button sets it. Any colour span applied before then hides the text. In initView I'll seed it from mEditView.getCurrentTextColor() and update the field's comment to match.

The tv_big case also calls mEditView.setGravity(Gravity.LEFT). That is a side effect unrelated to text size, and the mid case doesn't do it, so I'll drop it. The Gravity import might then be unused and probably needs a look. A test should check three things: after inserting in the middle, the selection is start + count; default-coloured text uses the field's colour; and gravity is unchanged after pressing big.